The screen binding classes for the "my info" page and its siblings are hard to read and maintain. They extend a base type and call helper methods whose one-letter names (a, b, c, e) say nothing. The same letter means different things in different places: a maps the bindings, tags the root and runs a nested binding, while b is both the execute override and the registration of an include. Even the class comment points readers at c(). I want these bindings to use the meaningful data-binding base class and method names, with the same behaviour, so the next person can tell what each call does.

Today MyInfoBinding extends android.a.g and keeps its include table in an android.a.g.b sized 15, filled through sIncludes.a(...). The constructor takes an android.a.d component. It calls a(...) to get the 15-slot bindings array and b(this.includedTitle) straight after casting the title include. It clears the root's tag, calls a(view), and then invalidateAll(). The execute override is b(): it resets dirtyFlags under the lock and then calls a(includedTitle) outside it. The pending check is c(): it tests our flags under the lock, then includedTitle.c() outside it. invalidateAll sets dirtyFlags to 0x2, calls includedTitle.invalidateAll(), and finishes with e().

The trouble is the names. The letter a stands for three unrelated operations, and b is both an override and a helper. Nothing in the class says which is which, so the comments end up explaining what the identifiers should have said. The same pattern repeats in WebBinding, RollCallClassBinding, MyPrivilegeBinding and probably the other generated bindings. Fixing one file alone would leave the codebase inconsistent.

I could leave the letters in place and add comments, or wrap them in well-named private helpers. Either way the confusing base type stays in every signature, and the public bind(View, component) methods keep exposing android.a.d. Instead I'm switching to android.databinding.ViewDataBinding and android.databinding.DataBindingComponent, with the include table as IncludedLayouts. The calls become setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The class comment and the comment in invalidateAll are updated to name hasPendingBindings.

One call gets more than a rename. In invalidateAll the nested title currently gets its own invalidateAll(). I'm switching it to markAllDirty(), so the title is only flagged dirty and the single rebind request comes from the parent's requestRebind(). The child's invalidateAll probably also schedules a rebind of its own, which would duplicate the parent's. The comment's promise must still hold: hasPendingBindings stays true until both our flags and the title's are cleared. I'm also keeping the ordering the comments depend on. setContainedBinding runs right after the cast, before the root tag is cleared and before invalidateAll reaches the title. The nested execute stays outside the synchronized block, and the include check in hasPendingBindings stays after the locked check of our own flags. The slot layout doesn't move: slot 0 is the root, slot 1 the title, and mapped ids run from 2 to 14.

Beyond this class, every binding that extends the old base has to move in the same step. That covers the two-include screens, which register the list before the title and execute title before list. Callers that pass an android.a.d into bind or a constructor need a look, as does whatever factory instantiates these bindings. The renamed base methods must actually exist with these signatures on the new base class, and that needs checking before the build is trusted.

Tests should pin down behaviour rather than names. A freshly built MyInfoBinding should report hasPendingBindings as true. After executing pending bindings it should report false, which also means the title was executed. After invalidateAll it should again be true because our flags are 0x2 again. bind should throw with "view tag isn't correct on view:" when the root tag isn't "layout/activity_my_info_0". The fields should resolve to the views at their mapped slots, with includedTitle bound to the included title layout.